Creating a default low-balance alarm for an account fails when it reads the frequency (system parameter 9) and the default minimum balance (parameter 44). These parameter values are stored as text, but the creation step treats them as numbers. The alarm should be created with both values read correctly, so that low-balance alerts work for new accounts.

When the alarm is created, the code queries systemParameterValue for parameter 9 and for parameter 44 and casts each single result straight to Long before passing it to setFrequency and setValMinAlarm. Further down, the minimum-balance check reads parameter 44 with the same query but casts the result to String and then calls Long.parseLong. That tells me the column holds strings, so the casts in the creation step probably throw ClassCastException, and the alarm is never persisted. The existing comment there already points out this inconsistency.

The fix is to make the creation step match the check: cast each result to String and parse it with Long.parseLong. I prefer this to changing the entity mapping, which other readers depend on. The comment about the mismatch then becomes stale and should go. One edge case remains: a non-numeric or empty value will now raise NumberFormatException instead of ClassCastException. A test should set parameters 9 and 44 as string values and check that the persisted alarm carries those numbers.